Checking in on this screen has three problems. Saving the coin update wipes the user's stored QQ flag back to zero. The offline path shows "无网络，打卡失败" but still carries on. The status bar loses its fullscreen layout. Check-in should leave unrelated fields alone, stop cleanly when offline, and keep both status-bar styles.

The inner Users class declares QQ as a primitive int. When only Coin is set and the object is sent as an update, QQ goes along as its default 0, which probably overwrites whatever the server already holds. Making it an Integer leaves it null when I don't touch it, so it should be omitted from the update. The same field type appears in the other Users/User classes, and they need the same treatment. A test should save QQ and Check as 1, run an update that sets only other fields, and assert that both are still 1 afterwards.

In onCreate, the second setSystemUiVisibility call replaces the first, so only 8192 (light status bar) survives. Passing 1024 | 8192 in one call keeps both. In the check-in handler, when intercheck is 0 the toast is shown but execution falls past the if/else. Code after it probably still runs, so I return right after the toast.